Compiling schematron twice with the same PreProcessor goes wrong. After the first call, the shared transformer factory keeps the classpath URI resolver. Also, a classpath lookup that finds nothing throws NullPointerException. Later compiles, including relative includes, should resolve as reliably as the first one.

Right now PreProcessor builds the include and abstract transformers with the factory's default resolution. It then sets an XSLTURIFinder on the factory before it builds the compiling transformer. The factory belongs to the instance, and that resolver is never removed. So on the next call the include and abstract steps resolve through the classpath finder too. A relative include then probably stops being found. Inside XSLTURIFinder.resolve, getResource can return null, and url.toString() then throws outside the try block. Returning null in that case is the documented way to let the processor fall back to its own resolution. I'll read the factory's current resolver before setting the finder and put it back right after newTransformer. That keeps the first two steps on default resolution on every call, with no need for a new factory each time.

A test should compile a schematron with a relative include twice on one PreProcessor. Both outputs should contain the included rule's text. Alongside this, the validators reset their result lists even when there are no rules, and that needs its own test.